The enum serializers in the data model package, ActionType among them, are hard to read and maintain. They import and call types with opaque short names such as i_2, o_2, g_2, s, x and z0, and methods such as a, b, c and d. Nothing in those names says what the calls do, so a reviewer cannot easily confirm that a value is encoded as its ordinal or that the descriptor lists the right names in order. Each serializer should read clearly in terms of the serialization library's public and internal API, with encoding behaviour and serial names left exactly as they are.

ActionType is a Java enum of 13 constants with a hand-written $serializer and a Companion. Today the annotation on the enum is g_2. The serializer implements x<ActionType>. Parameter null checks go through o_2.c. Decoding indexes values() with decoder.d($$serialDesc), and encoding passes value.ordinal() to encoder.b. typeParametersSerializers delegates to x.a.a(this). In the static block a z0 is built as new s(...) with the fully qualified name and the count 13, and then descriptor.a(name, false) is called once per constant. The Companion takes an i_2 marker. The logic is simple, but every name hides what it does. That is why the class comment and the inline comments carry so much of the explanation.

The cause is plain naming. The behaviour is correct, but someone adding a constant has to know that a means "add an element" and that d and b are the enum decode and encode calls. I want each call to name its job. That means Serializable for the annotation, GeneratedSerializer for the interface, and Intrinsics.checkNotNullParameter for the null checks. It means decodeEnum and encodeEnum on the decoder and encoder, and GeneratedSerializer.DefaultImpls.typeParametersSerializers for the default. It means an EnumDescriptor held as a PluginGeneratedSerialDescriptor and filled through addElement, and DefaultConstructorMarker for the Companion's marker parameter.

I am keeping the hand-written structure rather than dropping the explicit $serializer and letting the library derive a serializer from the enum. Deriving one could change the serial names, and these are deliberately custom camelCase forms such as "openPdf", "activationDialogGet" and "dismissDialog", with "option" and "options" kept distinct. It could also change how values are encoded. A rename-only pass keeps the wire format, the serial name string "co.taltevio.mojtomato.data.model.ActionType", the count of 13 and the order of the names untouched. A thin adapter layer over the old short names is also a poor choice, because it would keep the opaque types alive underneath.

Edge cases come from the ordinal encoding, not from the renaming. The count passed to the descriptor must still equal the number of constants, and each name must sit at its constant's ordinal. Decoding still indexes values() directly, so an index outside 0 to 12 still throws ArrayIndexOutOfBoundsException. That behaviour is separate from this readability work, and I am neither changing nor endorsing it here. The comments about the count and the name order stay and should now read more naturally next to addElement.

The same treatment has to reach the sibling enums so the package stays consistent. ApiStatus has three constants named "Active", "Inactive" and "UNKNOWN". EBillStatus has "activate", "deactivate" and "UNKNOWN". ActionStyle has PRIMARY and SECONDARY. Other files probably use the same short names and need the same pass. I still need to check that the serialization runtime on the classpath actually exposes EnumDescriptor, PluginGeneratedSerialDescriptor and GeneratedSerializer.DefaultImpls under these names, and that nothing else in the project still refers to the old short types.

A test should pin down that nothing observable moved. Every ActionType constant should encode to its ordinal and decode back to itself. The descriptor should report the serial name above, 13 elements, and the expected name at each index, for example "bill" at 0, "openPdf" at 9 and "dismissDialog" at 12. Equivalent checks on ApiStatus and EBillStatus would catch a name that slips out of order during the same pass.